The group admin screen reuses the avatar picker's view bindings, but it expects the header bar and the row for its retry button under its own names, and these are missing. The picker's content column also looks up the wrong view ID. Both should work together without breaking the picker.

Today AvatarPicker binds header, headerBar (an alias of header), scroll and content. content is looked up with ID 2131230847, which looks like the wrong view for the content column; the right one is 2131230822. The group admin screen wants to inflate this same layout. It reaches for a header bar called headerView and a column called removeButtonRow, where it adds its retry button. Neither name exists, so that screen cannot use the binding.

I could rename the fields or copy the binding into a second class. Renaming would break current users of header and content, and a copy would duplicate the lookups. Instead I add headerView and removeButtonRow as final aliases of header and content, the same way headerBar already aliases header. No extra lookups happen, and find still throws if a view is missing. I still need to check that the admin screen uses these names. A test should inflate the layout and assert that removeButtonRow is the same object as content, that headerView is the same object as header, and that content resolves to ID 2131230822.